The config accessors on AsyncConfigHelper carry a stray "2" suffix: getGiftLatestCreateTime2, getRandomMusicLatestCreateTime2, getPlanetHomeBanner2, getPartyRoomBanner2 and getPostBannerList2. Callers have to use these awkward names, and the names suggest a second version of something that may not exist. The accessors should have plain names without the suffix, and they should behave exactly as they do now.

Each of these @JvmStatic accessors reads one field from getConfig() and falls back when the config or the field is missing. The two create-time getters return 0, the planet home and party room banner getters return BannerConfigInfo.DEFAULT, and getPostBannerList2 treats a null list the same as an empty one so callers always get at least one banner. I am changing only the names. The bodies, the fallbacks and the @JvmStatic annotations all stay as they are. It is unclear why the "2" was added. I could keep the old names as deprecated forwarding aliases, but that keeps the clutter around, so I would rather rename outright and fix every caller in the same change.

Every caller has to move to the new names. BannerBlock reads getPartyRoomBanner2 for both homeUrl and jumpScheme, so it needs updating. There are probably other Kotlin and Java callers of the remaining four getters, and I still need to check for them across the project. Because of @JvmStatic, Java code calls these as static methods, so a text search must cover .java files as well. The compiler will catch any caller I miss. A test only needs to pin down that the fallbacks still hold under the new names: 0 with no config, DEFAULT banners, and a non-empty post banner list.